The loading bay screens use inconsistent, hard-to-follow names for their state and callback data. The request form's view state mixes "selected…", "error…" and "loadingBay…" prefixes. Its properties don't match the form fields they fill: opening hours, building, floor, shop, company, vehicle, rego, height limit and the info label. The submit arguments and the "my bay requests" list items have the same problem. I want one naming scheme across these screens that reads the same as the UI, so the fragment, view models and adapters are easier to follow. What users see and how the screens behave must not change.

Today `LoadingBayRequestViewModel` builds `AvailableLoadingBay` and `UnavailableLoadingBay` with named arguments like `openingDay`, `selectedBuildingIndex`, `floorLevels`, `selectedFloorLevelIndex`, `selectedSuite`, `selectedCourier`, `selectedVehicleType`, `vehicleRegistrationNumber`, `loadingBayHeightClearance`, `errorHeader` and `errorState`. These names describe where the data came from, not the field it fills. That is why the fragment code reads awkwardly. I'll rename the state properties to match the form: `openingHoursText`, `buildingIndex`, `floors`, `floorIndex`, `shop`, `companyData`, `vehicleData`, `regoData`, `heightLimitText`, `infoLabelText` and `infoLabelState`. I'll do the same for the submit parameters (`buildingIndex`, `floorIndex`, `shop`, `vehicle`, `registration`, `date`, `time`, `comments`) and for `BayRequestAdapterItem` (`itemId`, `name`, `address`, `requestStatus`, `bookingDate`, `bookingTime`, `isCancellationAllowed`, `cancellationWithin`, `onCancel`, `onViewDetails`). I'll also replace `setLoadingBay` with a plain `loadingBay` property assignment.

This is a rename only, so every value passed stays the same. The closed-bay and unavailable-bay branches still pass `InfoLabelView.State.ERROR` with their own messages. `availableTimes` is still `emptyList()`. One spot needs care. The `floors` local, used for `indexOfOrNull(bayRequest?.floor)`, now sits next to a `floors =` argument that takes `floorLevels`. It's easy to swap these by mistake. Because the arguments are named, their order doesn't matter, but each name still has to map to the right value. I'm keeping the local `openingDay` variable name for now.

Other code also has to change. The `LoadingBayRequestState.ViewState` class definitions, the fragment's `handleState` and anything that reads these properties probably need the new names. The same goes for the `submit` signature, the adapter and its item binding. The compiler will catch most misses. A test should pin down that each branch emits the expected view state, with the same values now under the new property names.